When a mint mark (刻印) has too few space-separated values in its max or extra attribute strings, building its detail text can crash with an out-of-bounds error on the special attack (特攻) entry. Such marks should still show their details, with the special attack field left empty when no value exists, instead of bringing down the screen.

In CalCu2Activity, the mark description splits getMaxAttriValue() and getExtraAttriValue() on spaces and reads fixed positions, with a length check before each read. The special attack entry reads index 2 but checks only length>=2. An array of exactly two elements passes that check and then fails on index 2 with ArrayIndexOutOfBoundsException. The other entries already check at least one past their index: 防御 reads index 1 behind length>=3, 特防 reads index 3 behind length>=4, and so on. So the 特攻 check is simply off by one.

The fix is to make both 特攻 guards length>=3, matching the index they protect and the style already used for 防御. I could wrap the whole block in a try/catch or write a safe-get helper, but that is a bigger change than one wrong bound needs. The 攻击 guard, length>1, is stricter than index 0 needs, but it cannot crash, so I leave it alone. Edge cases: an empty attribute string splits to a one-element array, so every field shows empty. A two-element array now leaves 特攻 blank instead of throwing. A test should feed a mark whose max and extra strings each have exactly two values, check that no exception is thrown and 特攻 is empty, and check that a six-value mark still prints all fields.